When the dubbing screen is recreated, for example after the device turns, the practice tab container can end up holding more than one fragment: the restored one plus a freshly added one. A turn should keep exactly the restored practice tab, with the "口语练习" content and the story category still working.

The current test builds the DubbingActivity with setup() and checks the practice tab. It never recreates the activity, so it cannot catch a fragment being added on top of the one the FragmentManager restores. I suspect that the activity adds its fragment into flt_dubbing on every onCreate without checking for saved state. That would produce two children after a configuration change. I still need to look at the activity to confirm this. The likely fix is to add the fragment only when there is no saved instance state, and to let the restored one stay.

In the test I keep the ActivityController, call recreate(), and then take the activity from the controller. I assert that flt_dubbing has exactly one child. After that, the existing checks run against the recreated screen: the "口语练习" text, the types list reaching "故事", and the back behaviour. This pins down that the restored tab is the only tab and is still functional.